The report screens are only tested on their first render. Nobody checks that the division detail's member list and the institution report's absence list still show the right rows after they go empty, show their placeholder, and then fill up again. A recycler that reuses a placeholder view for a real row could show a blank or stale entry, and the current tests would still pass. The report tests should cover that round trip for both lists and confirm the first row shows the expected member ("Ani") again, as the attendance and settings tests now do for their own lists.

Today the division detail report test reads the per-division rows and checks the masuk and tidak-masuk counts. It never looks at the members recycler, recyclerDetailDevisi. The institution report test checks that the absent list has one row and that its name is "Ani", and stops there. Neither test puts its adapter through an empty state. That matters because these adapters probably draw a placeholder item when there is no data, and the views they hand back could be rebound in the wrong state once data returns.

I want to use the same helper the other test classes use, AppFlow.rowsAfterPlaceholder. It runs an action that empties the list, then one that restores it, and returns the rows that result. I could try to empty the lists through the UI, for example by picking a month with no records. But that changes the counts and depends on how the test data is set up. Calling updateData on the adapter directly keeps the check on rendering alone. To restore, I need what the adapter currently holds, so I read its "data" field through AppFlow.field. I copy it into a new ArrayList first, because updateData might clear or reuse the list it was given, and then my snapshot would be empty when I restore it. DetailDevisiAdapter.updateData also takes the attendance counts, so I read "dataCount" and pass the same list both times. Only the member list goes empty, and the counts stay as they were.

After the round trip, the members list should show "Ani" in textItemNamaMemberDevisi on the first row. The report list should show "Ani" in textItemNamaPeserta on its first row. For the report list I keep the existing assertion before the round trip, so a failure after it points at the empty-then-refill path and not at the first load. The month and time spinner checks that come after stay where they are.

The test file needs imports for RecyclerView, DetailDevisiAdapter, ReportAdapter, AbsenModel, PesertaModel and ArrayList. The casts from getAdapter() assume these screens install exactly those adapter classes. That is probably true, but it is worth confirming in the activities. The field names "data" and "dataCount" are read by reflection, so renaming them in the adapters would break these tests.